Images loaded through BezierTransformation with different bezierLevel values end up sharing one disk cache entry. A later request can get a bitmap curved at the wrong level. Each level should be cached separately, so what is loaded always matches the level that was asked for.

Right now updateDiskCacheKey feeds only ID_BYTES into the MessageDigest. The comment there even says the key is the same for every bezierLevel. Glide builds the disk cache key for transformed resources from this digest. So two requests with the same source and different levels collide, and whichever was written first is served to both. The fix is to also hash the level. I append its four bytes using a ByteBuffer of size 4 with putInt(bezierLevel). That keeps the encoding fixed-width and unambiguous, rather than something like appending a string form of the number to ID. I also update the comment to match.

Glide also compares transformations in memory through equals and hashCode. Those should probably take bezierLevel into account as well, so the in-memory cache agrees with the disk cache. That still needs a look. A test should check that two instances with different levels produce different digests and that equal levels produce identical digests.